The replay screen's tests cover only a room with no replay, where the screen shows the anchor and says the video is gone. A room that does have a replay is not tested at all. We need a test that opens a good replay and checks that the anchor and view count show, that the player gets the replay's video address, and that no error panel covers it. It should also check that once the video fails to load, the panel appears with the "video gone" message and no retry. Without this, a broken playback path for real replays would go unnoticed.

Today the replay test opens the screen through its router URL, with a fake WZP server answering the replay request. It only checks a room without a replay, plus the more-lives and close paths that the class comment mentions. The main path, a replay that exists and plays, has no test. A regression there could show an error panel over a good video, or fail to hand the video URL to the player, and nothing would catch it.

I want to queue a replay answer with hasReplay true and a replayInfo holding a view count, a videoUrl and an anchor nickname. The test opens the screen with an id and type and waits until "bo" appears. It then checks that liveViewsCount reads "5". It casts binding.viewVideo.player to YXVideoView2 and checks that its dataSource is the URL from the answer. Finally it checks that the state layout's root is not shown, which means no error panel is over the video.

No media decodes on this host, so I won't wait for a real playback failure. Instead I call the player's onPlayerError directly with an ExoPlaybackException that wraps a FileNotFoundException. This stands in for the source error the player would report when the file can't be fetched. It keeps the test free of timing and codec behaviour. It also exercises the screen's own path from a player error to the error panel, which is what matters.

After the error, I wait for the state layout to show. Then I pin two things: errorInfo reads R.string.live_video_dismiss, the same "video gone" text as the no-replay case, and errorRetry is not shown. This test depends on the fields it reads being reachable from the test, namely binding, viewVideo.player and dataSource. That still needs a check before it compiles. I turn on GlobalInfo's home privacy flag the same way the neighbouring network tests do. The class comment gets updated to describe the new behaviour.